The ECG analysis screen in a patient's vital signs still reads measurements into an older, separate ECG bean, while the electrocardio module, including its detail screen, works with its own measurement record model. Having two parallel types for the same server record invites drift between the list and the detail view. The list should use the electrocardio module's record model for each measurement. It should keep behaving as it does now: group by day, show each record's time and measure mode, and let a tapped record open its detail.

Right now the activity requests page 1 of ECG measurements, clears mEcgMeasures, and fills it by parsing the "objectList" string from the response into NewECGDATA objects. initValue then buckets the records into mGroup, keyed by the "yyyy-MM-dd" string of getMeasureDatetime(), and keeps response order within each day. FileListAdapter holds an ArrayList of the same bean. It shows each row's time through a "yyyy-MM-dd HH:mm:ss" formatter over new Date(getMeasureDatetime()) and its mode through getMode(getMeasureMode()).

The problem is that NewECGDATA lives in a generic bean package, separate from the electrocardio device code. ECGDataDetailActivity and the rest of that module probably work with EcgMeasureRecord under device.electrocardio.data.model. So anything this screen hands to the detail view, or shares with the module, is typed differently from what the module expects. I want one type for an ECG measurement across the list and the device code.

I could keep NewECGDATA and convert each item into the module's type at the point of hand-off, or add a mapping layer in the adapter. That leaves two definitions of the same record and a conversion that can silently lose fields. Parsing straight into EcgMeasureRecord with mDataParser.parseList is simpler. Then every declaration that carries these objects changes type: the field, the grouping map, the loop variables, the adapter's list, its constructor, getItem, and the local in getView. The import changes with them. No logic changes. The grouping, the clear-before-add, and the formatting stay as they are.

This is only correct if EcgMeasureRecord lines up with what the code relies on. Its JSON field names must match the server's objectList entries, or parseList yields empty fields. getMeasureDatetime() must return a type that both sdf.format and new Date(...) accept, the same way the old getter did. getMeasureMode() must still suit getMode. Records from one local day must still land in a single list. I also need to look at where this screen builds the intent for ECGDataDetailActivity, and at any other code still importing NewECGDATA. Those probably need the same switch, and the old bean may then become unused.

A test should open the ECG analysis for a patient against seeded server records. It should confirm that records from one day appear under one date group with the right time and mode text. It should also confirm that tapping a record starts ECGDataDetailActivity with data the detail screen can show. That pins down both the parsing into the new type and the hand-off between the two screens.